After a verification call finishes, the verify-info result stays in the view model. When the QR-scan screen's view is created again, for example after going back to it, the screen gets the old result again and acts on it a second time. The screen needs a way to say it has dealt with a result, so a new view starts clean. The view model also has to build against the current use-case, `ApiResult` and `CustomDataModel` APIs, and it must be possible to subclass it.

Today `VerifyInfoViewModel` writes the outcome of `verifyInfoUseCase` into `mutableResult`. A SUCCESS with a payload gets validated and posted. An ERROR becomes a `CustomDataModel` with `isSuccess = false`. The only place that sets `mutableResult` back to null is `onCleared()`, which runs only when the view model itself goes away. The fragment gets the view model through `by viewModels()`, and the view model outlives the fragment's view. So a recreated view probably observes the last value right away and handles it again, for example navigating or showing the error twice.

I'll add `onVerifyInfoHandled()`, which sets `mutableResult` to null. The fragment calls it once it has used a result. `onCleared()` keeps its reset. I could wrap every result in a one-shot event type instead, but that would change what observers receive. An explicit "handled" call keeps the existing observers as they are. It does mean observers must ignore null values, and that still needs a check on the observing side.

Other parts have to move with this. `ApiResult` is now read through the `status`, `payload` and `message` properties instead of the getters. The use case's constructor parameter is named `verifyInfoRepo`. The error model carries its text in `value` instead of `errorDescription`. The class becomes `open` so it can be subclassed. `QRCodeScanFragment` now extends `Hilt_QRCodeScanFragment`; why it needs that base is unclear. A test should post a result, call `onVerifyInfoHandled()`, and check that a new observer sees null. It should also check that an ERROR result maps its message into `value` with `isSuccess` false.